In the "already bought" list screen, a failed request (no network, timeout, HTTP error) leaves the load-more spinner running and tells the user nothing. When a request fails, paging should end cleanly and the user should see a short network-failure message.

In AlreadyBuyActivity, the list request subscribes with only a success consumer. That consumer sets hasNext from the response and always calls mAdapter.loadMoreComplete(). When the request throws, nothing handles the error. The adapter stays in its loading state, hasNext is left as it was, and RxJava probably routes the exception to its global error handler, which can crash the app. MainActivity and DetailsActivity have the same gap and get the same fix, so this screen should match them.

I'll add an error consumer to the subscribe call. It sets hasNext to false, the same as a non-success response does, and calls loadMoreComplete so the adapter is released. It then shows ToastUtil.showShort("网络连接失败,请检查网络"), the text used elsewhere, which means importing ToastUtil. I won't retry automatically, because that could loop while offline. Whether this screen also has a refresh spinner that needs stopping still needs a look. A test should feed a failing request and check that the spinner stops, paging ends, and the toast appears.